The database reader classes share a base class whose protected members have misleading names. A method called isTwentyFourHour returns the source-name text that each reader builds its SQL from. hasNoWorkWeeks returns the value converter. setGuid runs a filtered query and returns the rows. The converter's type and its method names are no clearer. Not every subclass uses the same names either. This makes each reader hard to read and easy to get wrong. I want every reader, including the week-day reader, to use clear, consistent names, with no change in what it reads.

The week-day reader extends PrimaveraDbReader and overrides two hooks. isTwentyFourHour returns an encoded string, probably the source name the base class builds its SELECT from. mapRow turns a ResultSet row into an object, here by delegating to readAll. Inside readAll and readWorkingTimes the code gets a ValueConverter2 from hasNoWorkWeeks() and calls convert with a target class, a numeric type code and the raw column value. It builds a WeekDay from the day id, the working flag and the from and to dates. It then adds up to five start/finish pairs as WorkingTime entries and stops at the first start equal to DateTimeValue.MIN_VALUE. queryWeekDays appends a formatted calendar filter to the settings query and passes it to setGuid, which returns a Collection2 of WeekDay.

None of those names say what the member does. A boolean-sounding method returns a string. A predicate-sounding one returns a converter. A setter runs a query. MpdResourceReader already uses other names for the same roles, getSelectQuery, getConverter and readList, so the base class probably exposes the same behaviour under several labels. I will settle on one vocabulary across the whole reader hierarchy. The base class becomes AbstractDbReader, with getTableName and readRow as the hooks, getDataSource as the converter accessor, and selectWhere as the query runner. The converter type becomes ValueConverterBase and its method becomes convertTo. I could keep the old names as deprecated aliases, but these are package-private classes. Two names for one thing is the problem I am fixing, so I will rename outright and change every caller.

This rename touches more than this file. The base class, the converter class, and every subclass have to move together, including TaskLinkLoader, ResourceAssignmentReader3 and MpdResourceReader. MpdResourceReader also has to drop its own differing names. Other readers probably do too, and I will search for each old identifier to find them. The @Override annotations help: a hook I miss will fail to compile rather than fall back to a default. Nothing in a method body should change beyond the names. The type codes 41, 4 and 2, the column lookups, the loop bound of 5 and the MIN_VALUE break all stay the same.

One risk is an old name that is still in use somewhere with a different meaning, given how unclear these names are. I need to check that nothing outside the reader hierarchy calls isTwentyFourHour, hasNoWorkWeeks or setGuid on these classes before removing them. The settings cast to MpdSettings and its getQuery() call are unaffected.

A test should pin down that reading is unchanged. For a calendar with known week days, queryWeekDays should return the same day ids, working flags, from and to dates, and working-time pairs as before. It should also stop at the first empty start slot and never read past the fifth pair. Similar checks on resources, task links and assignments would confirm that the other renamed readers still map their rows as before.